The report content sheet no longer matches the reporting model it is built on. The types and fields it casts to and reads (the reason list it iterates, the result it receives, the flag that decides which confirmation text to show, the way it gets the label of the reported item, and the call that builds the switch colours) have moved on elsewhere, so the sheet cannot build against them. The sheet should work with the current reporting model and keep behaving as before: same reason choices, same submit rule, and the right thank-you or saved-offline message.

Right now the sheet's invoke method casts its second argument to ReportResult and reads result.delivered to choose between two confirmation messages. It builds the reason chips by looping over ReportReason.ALL, compares each entry with the value in reasonState, and enables the submit button only when that value is non-null and busyState is false. The thank-you message lowercases errorState.target.label. The hide-locally switch gets its colours from TextStyleDefaultsKt.createTextStyle, stored in a local of type ea8. Several other locals are declared with types (RetryLambdaSet, TextStyleDefaults, ColumnStyle) that no longer match what ComposeNodeKeys.D, AlignmentPresets.K and LayoutAlignment.c provide.

The reporting model changed around this file. The reason enumeration is now AiContentReportTarget, the result type is ReportSubmissionResult with a submitted flag in place of delivered, and the target label is read through ReportTarget.of(...) rather than a target field on the state object. The switch colour helper is now stateColors and returns a SwitchPalette. The sheet has to follow these changes or it will not compile, and a bad cast on reasonState or obj2 would fail at runtime.

I want to keep this to a faithful rename, not a redesign. I could add small adapters that map the new types back to the old names so the sheet stays as it is, but that would leave two vocabularies for one concept, and the old names would drift again. It is cleaner to update the casts and declarations in place. The logic stays the same: the selected check is still reference equality against reasonState, submitEnabled still needs a non-null reason and not busy, and the message still branches on one boolean. For the label I use ReportTarget.of(errorState), which is probably the agreed way to derive the target now. I should check that it accepts whatever errorState is here and never returns null, because the label is lowercased with Locale.ROOT directly. The locals for set, textStyleDefaults and topArrangement just take the types their sources now have. Their names are unclear, but they are only passed through to ComposeNodeSetter.d and ThemeDefaultsKt.rememberStyle.

Edge cases: reasonState may still be null before a choice. The cast to AiContentReportTarget on null is fine, and the comparison stays false for every chip. If reasonState is still filled anywhere with values of the old type, the cast in the loop would throw. So every place that writes reasonState has to write AiContentReportTarget, and I need to check that. The same goes for whoever calls invoke with the result: it has to pass a ReportSubmissionResult. I also need to confirm that submitted means the same thing delivered did. If it meant something else, an offline-saved report could get the thank-you text.

Beyond this file, I need to look at the callers that build the sheet and post results, the view model or state holder that owns reasonState, hideLocallyState and busyState, and anything else still using createTextStyle's old return type. The chip order now follows AiContentReportTarget.ALL, so if that list is ordered or filtered differently, the order on screen changes. I should check that.

A test should cover three things. First, every entry of AiContentReportTarget.ALL shows as a chip, and only the one in reasonState is marked selected. Second, the submit button stays disabled with no reason or while busy, and is enabled otherwise. Third, a result with submitted true shows the thank-you text with the lowercased target label, and false shows the saved-offline text. A test tag check on report_hide_locally_switch would also confirm the switch still renders with the new palette.